The view-return bottom sheet still calls the old shared helpers. It creates its feature-themed inflater through a top-level `theme` utility, and it reports analytics with the old view-model method names. Those helpers and names are being moved into the orders feature's own utilities and renamed across the app. The dialog needs to follow suit so it compiles against the new APIs and keeps inflating with the feature theme and tracking closes and item taps.

Right now `onCreateView` wraps the host inflater with `createThemedInflater` from the `theme` package, so `ViewReturnDialogBinding` resolves its layout against the feature theme. The close button calls `viewModel.trackCloseClicked()` before `dismiss()`. `handleItemClick` invokes the caller's listener first and then calls `trackViewReturnItemClicked()`. Sibling views in the orders feature are already moving to a `ThemedInflater` object under `app.orders.util`. The view model's tracking methods are probably being renamed to `recordModalClosed` and `recordViewReturnModalClicked`. The fragment has to match both.

I keep the behaviour identical. The inflater still wraps the incoming inflater, it just goes through `ThemedInflater.inflaterWithTheme(inflater)`. The close handler still records the event before dismissing. The item click still runs the listener before recording. I call the object method qualified rather than importing the function, matching how the object is referenced here. I still need to check that the renamed view-model methods exist with no arguments.

A test should pin three things:
- the inflated root uses the feature theme;
- tapping close records the close event once and dismisses;
- tapping an item invokes the listener before the click is recorded.